Several service classes carry casts that do nothing, such as casting a value to the type it already has or casting a method result to its declared return type. These casts clutter the code and raise "unnecessary cast" warnings. The page-reading calls in the document JSON builder should lose them while keeping exactly the same behaviour.

In MakeDocumentJSON, the three calls to docPageFileReader.readPage cast pageNo or startPageNum to int. The unchanged lines nearby pass pageNo straight into PageFieldTextBuilder and PageInputControlTextBuilder without any cast. That suggests both variables are probably already int, so the cast changes nothing and only triggers warnings. Before I drop it, I still need to confirm the declared types of pageNo and startPageNum. If either is a long, removing the cast stops the code from compiling, or it silently picks a different readPage overload if one exists.

The same cleanup applies in the other classes: the DocumentPage casts on readPage results, the ReportSession casts on findReportSession, the String casts on getParameter, and the DocumentSubSection casts on getSubSection. In EditableUpdate, I keep the (int) on pageNumber, because that variable may really be wider. No behaviour should change, so a clean compile with the warnings gone, plus the existing page-rendering paths still producing the same output, is enough to confirm it.